The save manager's callback methods have names that don't match the data they carry. "mxlvsmon" holds the highest envelope tier but goes through setUnlockedArea/getUnlockedArea. "jenisDewa" and "upgradeDewa" hold the dewa type and count but go through setSelectedAkangLevel/Count. The per-type counts in "smmddw" are called akang counts, and "quest" is called a stats string. This misleads anyone reading save/load code or game state. The methods should be named after what they actually store. The on-disk keys and the value formats must stay exactly as they are, so existing saves still load.

The load path reads each JSON key and passes it to a callback setter, and the save path reads the matching getter and writes it back under the same key. The keys are opaque strings like "mxlvsmon", "jenisDewa", "upgradeDewa", "smmddw" and "quest". The method names next to them are wrong about their meaning. "mxlvsmon" feeds setUnlockedArea, but the game state it fills is the envelope tier cap. "jenisDewa"/"upgradeDewa" go through setSelectedAkangLevel/setSelectedAkangCount, but they describe the dewa. The comma-separated per-type counts go through setAkangCount/getAkangCounts, when they are counts per dewa type. The "quest" string goes through set/getStatsString, when it is mission data.

I will rename the accessors in both directions: setEnvelopeMaxTier/getEnvelopeMaxTier, setDewaType/getDewaType, setDewaCount/getDewaCount, setDewaTypeCount/getDewaTypeCounts, and setMissionString/getMissionString. The backing fields in GameScreen follow: unlockedArea becomes envelopeMaxTier and akangCounts becomes dewaTypeCounts. While I'm there I'm also renaming envelopeRate to envelopeInterval, because it is seconds between envelopes, and interstitial to rewardedVideoAd, because it is used for rewarded video. One option is to rename the JSON keys as well, but that would break every existing save file. So the keys stay byte-for-byte, and only Java identifiers change.

Nothing else about behaviour moves. "mxlvsmon" is still parsed with Integer.parseInt on a string. The upgradeDewa read stays nested inside the jenisDewa check. The counts are still split on commas and indexed by position. The quest string is still written only when it is non-null. The callback interface and GameScreen's implementation must be renamed together, or compilation fails. Because tests reach fields by name through ReflectionHelpers, every string literal such as "unlockedArea", "akangCounts" and "envelopeRate" must be updated too. A missed one would only fail at runtime. ShopTest assigns game.interstitial directly, so it needs the new name as well.

The tests that matter check that values still round-trip. UpgradeItemTest reads envelopeMaxTier after buying upgrades. MenuTest checks dewaTypeCounts at the dewa type index across a reset. GameHost resets the static envelopeInterval between tests. A save/load round trip through GameSaveManager should confirm the keys are unchanged.